The shelf screens have fallen out of step with the shared fragment base class and with the shelf event holder. Fragments still use the old names for the view binding and view model. Callers also reach the "exit edit" event through several different accessors and post methods. The result is that the shelf module probably does not build. Even where it does, it is hard to be sure that every poster and every listener of edit mode uses the same event. I want the shelf main page and its related fragments and components to use the base class's current members and one consistent path to the exit-edit event. Entering or leaving edit mode must keep working exactly as it does now.

In ShelfMainFragment every view access goes through `viewBinding`. That covers the status-bar margin on `clTop`, the top shadow, the shelf background colour, the tab bar and navigator, the ViewPager2 setup, the pendant shown for the operation event, and the swap of the top-bar actions view. The fragment subscribes to edit-mode changes through `ShelfEvent.getInstance().exitEditEvent`. When an `EditBookMode` arrives, it updates `ShelfMainVM` and toggles `vp.setUserInputEnabled`, so swiping is locked while books are edited.

The components under this module already use `mViewBinding`, as ShelfAddBookItemGridComp and VideoEditPanelComp do. The fragment base class now probably exposes its binding and view model under the same `m`-prefixed names, so `viewBinding` and `viewModel` in the fragments no longer resolve. The event side has a similar problem. Across the module the exit-edit event is reached as `getInstance().exitEditEvent`, `holder.events.exitEditEvent`, `holder.get().exitEditEvent`, `instance.exitEditEvent` and `getInstance().exitEdit`. Posting is done with `post` in some places and `postEvent` in others. ShelfEvent now offers a single router, reached through `getEventRouter()` with `getExitEditEvent()`, and that is the path every caller should use.

I could add `viewBinding` aliases in the base class, or keep the old ShelfEvent accessors as forwarding shims. Either would keep these files unchanged, but each leaves two names for the same thing, and the scattered event accessors are exactly what made this fragile. So I am renaming the call sites to the base class's names instead. In ShelfMainFragment that means every binding access, including the `TabBarBinder.bind` and `ViewPagerTouchHelper.reduceTouchSlop` calls. The observer moves to `ShelfEvent.getEventRouter().getExitEditEvent()` and keeps `observeForeverWithTag(lifecycleTag)`, so its removal on teardown is unchanged. The lambda body and the operation-event subscription stay as they are apart from the binding name.

The case that matters most is edit mode working end to end. ShelfBaseFragment's `onBookClick` posts `EditBookMode(true, bookId)`. The add-book cell and the video edit panel post `EditBookMode(false)`. RecordCollectFragment and ShelfMainFragment observe. If any caller reached a different event instance, the pager could stay locked after editing ends, or stay swipeable during editing. That is why all of them have to move to the router together and use `postEvent` consistently. Nothing else in ShelfMainFragment changes. The `selectedTabIndex` bookkeeping, the reset to index 0 before pages are added or removed, `offscreenPageLimit = tabs.size`, and the early returns when the host service or the external actions view is absent all keep their current logic.

Besides this file, the same renames go through RecordCollectFragment, ShelfBaseFragment and the two components. That includes `mViewModel` for the presenters, loading, load-more and the reading-jump setters. RecordCollectFragment also switches `VideoShelfEvents.getEvents()` to `VideoShelfEvents.instance`. Other shelf or video-shelf files probably use the old names too and still need a look, and any leftover reference will show up as a build failure.

A test should pin down the behaviour rather than the names. Posting `EditBookMode(true)` through the router should call `ShelfMainVM.updateEditMode(true)` and disable user input on the pager. Posting `EditBookMode(false)` from the add-book cell or the exit button should turn input back on. The collect fragment should receive the same events. A check that the status-bar top margin is still applied to `clTop`, and that the selected tab survives the adapter being attached again, would catch a binding that was wired up wrongly.